When the search box is cleared, the result pages that were showing for a query are dropped, but at least one of them stays registered on the app's event bus. Dropped pages should stop listening to app-wide events so they are not kept alive or updated after they go away. This should hold for the result pages of both sports.

Right now `FragmentSearchFBResultCountry.onDestroyView` does nothing beyond calling super. The fragment is an `EventBus.EventListener`, and it is probably added to the "ACTION_ON_DATA_SET_CHANGED" list when its view is set up. Nothing takes it off that list, so it stays in `EventBus.instance.listeners` after the clear button drops the page. Its local broadcast receiver has a related problem. It is unregistered from an observer on the fragment's own lifecycle, and the code comment admits it outlives onDestroyView. My plan is to remove the fragment from the listener list in `onDestroyView`, synchronizing on the bus as other access probably does, and to move the receiver observer to `viewLifecycleOwner`. Registration and teardown then share the view's scope. I am not tying cleanup to fragment destruction, because a page can lose its view while the fragment object lives on. The `?.remove` call covers the case where no list exists for that action. The other result pages, and the basketball side, still need the same check.

The test runs both sport searches ("Ashford" on page 0, "Marsh" on page 1). It collects the nested result pages, expects 5 of them, and clicks `clearIv`. It then asserts that no listener list holds any of those pages, and names the offending class when one does.